The settings helper class has small warnings and oddities that make it harder to read and lint cleanly. Android's `MODE_PRIVATE` constant is reached through a `Context` instance rather than the `Context` class. The device identifier code has a stray double semicolon. The MAC-address fallback carries an unclear "2" suffix although there is no other variant. Related code elsewhere has the same kinds of problems, such as instance-style access to `Context` constants and oddly named parameters. The wanted outcome is tidier code with no change in behaviour: the same preference files, the same stored keys and the same device identifier.

Right now `saveSettings`, `loadSettings`, `saveOrder` and the order-loading method each open their preferences with `context.getSharedPreferences(..., context.MODE_PRIVATE)`. The settings methods use "ro.belrozo.taxidartex.PrefsSettings" and the order methods use "ro.belrozo.taxidartex.PrefsOrders". `MODE_PRIVATE` is a static constant on `Context`, so reaching it through the `context` parameter compiles, but it reads as though the value depends on the instance, and IDEs flag it. `getDeviceIdentifier` declares `deviceIdentifier = "undefined";;` with an empty extra statement. When `getImei` returns null or an empty string, it falls back to `getMacAddress2`, and the trailing "2" suggests an alternative that does not exist.

The fix is purely mechanical. I will write `Context.MODE_PRIVATE` in all four places, leaving the preference file names untouched. Any change to those names would orphan stored GPS coordinates and saved orders, so they must stay exactly as they are. The resolved constant value is identical, so no stored data is affected. I will drop the extra semicolon. I will rename `getMacAddress2` to `getMacAddress` and update its single call site in `getDeviceIdentifier`. The method is private, so the only caller is in this class. Still, before renaming I need to confirm that no other method in this class is already called `getMacAddress` with a `Context` parameter, because that would clash. The body of the method, including the `WifiManager` lookup, stays the same.

The same cleanup fits a few other files, and I'll do those alongside. `ClientDetailsActivity` fetches the input method service via `MainActivity.INPUT_METHOD_SERVICE`. That works only because the constant is inherited, and it couples the screen to `MainActivity`. Switching to `Context.INPUT_METHOD_SERVICE` needs an import of `android.content.Context` there. `ImageDownloadTask.doInBackground` names its varargs `aObject`, and `ResponseMessage.ParseToString` takes `xiResponseMessage`. Both get descriptive names, `params` and `responseMessage`, with their bodies updated to match. Parameter renames don't affect callers. `ParseToString` is called from `saveOrder`, and its signature type stays the same.

Because nothing observable should change, a test should pin down behaviour rather than the new spelling. Saving settings and reloading them should round-trip the latitude and longitude bits. A saved order should be readable under its `order_id` key in the same orders file. The device identifier fallback should still produce the MAC-derived value when no IMEI is available. A clean compile with fewer lint warnings in these files is the main check beyond that.